The survey scanner screen and the survey notification code call the QR reader view and the notification builder through one-letter method names (i, j, k on the reader; l, e, k, j, i, h, z, t, b on the builder). Nobody can tell what these calls do, and they probably do not match the public API of the reader or NotificationCompat, so the code is hard to review and may not build. The calls should use the libraries' descriptive method names, with the same order and behaviour for camera setup, start/stop and the notification.

Right now the scanner sets the OnQRCodeReadListener, then calls qrReaderView.i(), attaches the flashlight checkbox listener, enables QR decoding and calls qrReaderView.j(). onPause calls k() when the view is non-null, and the resume path calls j() again behind the same null check, since the view stays null until the scanner has been started. Going by where they sit, i() picks the back camera, j() starts the camera and k() stops it. I map them to setBackCamera, startCamera and stopCamera. The existing comment about configuring the reader before the torch listener and before enabling decoding still holds, so the order stays.

The notification path chains calls on a NotificationCompat.Builder after the delete intent is set with l(pending3). From the arguments, e(false) is setAutoCancel, j and i take the opinion title and the "could you take" text, so setContentTitle and setContentText. h on BigTextStyle is bigText, z(System.currentTimeMillis()) is setWhen, t(ic_launcher) is setSmallIcon, and b() is build. The two addAction calls and setStyle already use real names and stay. I keep the fixed notification id, since the receiver cancels by it.

One mapping is unclear: k(Color.WHITE) fits setPriority by position in the chain, but a colour as a priority is odd. Color.WHITE is -1 as an int, which is a low priority value. I keep the argument as it is and map the name only, because changing what the notification does is outside this task. That call still needs a look, since setColor may have been meant.

The only other option is wrapping the unclear names in helpers, but that just hides them. Calling the library API directly is clearer and is what the rest of the class does. I still need to check that the reader view class in this project really exposes setBackCamera, startCamera and stopCamera. A test should check that onPause stops the camera and resume starts it only when qrReaderView is non-null, and that the built notification has the expected title, text, small icon, two actions, delete intent and auto-cancel off.